In the interaction message list, the post thumbnail stays visible when the post is no longer live (status other than 0) but still has a non-empty picture URL. No new image is loaded for it, so a recycled row can show a stale picture from another item. The thumbnail should appear only for live posts that have a picture, in both the praise and comment item views.

Right now, in both item bindings, the `riv` ImageView's visibility follows `CommonUtils.isNotEmpty(item.pic)` alone. The `ImageLoader.load` call right after it is guarded by `isNotEmpty(item.pic) && item.status == 0`. So when a post's status isn't 0 and pic is non-empty, the view is shown but nothing new is loaded into it. Because rows are recycled, the ImageView still holds whatever picture was last bound there. The user sees a thumbnail that belongs to a different message. The existing comment in the praise view even admits this.

The simplest fix is to give the visibility the same condition as the load, so both bindings use `isNotEmpty(item.pic) && item.status == 0`. I could instead clear the image in an else branch. But that would still show an empty placeholder for posts that aren't live, and hiding matches the intent better. The praise-view comment also needs updating so it no longer describes the stale-image case. A test should bind a live item with a pic and then a non-live item with a pic to the same holder. It should check that `riv` is hidden on the second bind and shown on the first. It should also check that an empty pic hides the view whatever the status.